Two local variables in ScheduleActivity are created and then never used. One is a `Date` built next to the daily-name calendar logic. The other is a spare `ContentValues` called `reminderDelete` in the calendar-event insertion code. They clutter the code and raise lint warnings. They should go, with no change in behavior.

In the block that reads `userName`, `userIcon` and the start page, a `Date date = new Date()` is created. The daily name is then built only from `Calendar.getInstance()` through `cal.get(Calendar.YEAR)`, `MONTH` and `DATE`, so nothing in the visible logic reads `date`. In the method that writes a calendar event, `reminderDelete` is an empty `ContentValues` sitting beside `event`. All the data goes into `event` through calls like `event.put("dtstart", start)`. I still need to check the rest of that method, and possibly the rest of the file, to confirm `reminderDelete` is never read or passed on.

Deleting both declarations is the whole fix. Neither constructor has side effects that matter, so the daily-name string and the inserted event should stay the same. Renaming them or suppressing the warnings would just keep the noise. Tests only need to confirm that the daily-name format and the calendar event insertion behave as before.